When no toolbox history is stored, picking a toolbox in the console's location bar whose URL merely starts like the current toolbox's (for example, "file:/tb/smc.tbx2" right after "file:/tb/smc.tbx") must still open it. A selection should be skipped only when it is exactly the current toolbox. This behaviour needs a regression test, so that a loose name comparison cannot quietly stop users from switching between similarly named toolboxes.

The location bar turns a combo box selection into a console action whose payload is the toolbox URL. The console then makes that URL the value of VConsoleProperties.CURRENTTOOLBOX. The risky spot is how the bar decides a selection is "already current". If it matches by prefix or containment, or only compares correctly when TOOLBOXHISTORY is present, then "smc.tbx2" after "smc.tbx" gets treated as a reselection and dropped. I still need to look at VLocationBar to see how it compares names, and that comparison has to be exact string equality.

I want a test that copies the console's real wiring instead of mocking the bar's internals. It builds fresh properties with VConsoleProperties.newInstance(), removes TOOLBOXHISTORY so the history-less path runs, and registers a console action listener that records each payload and writes it into CURRENTTOOLBOX. That reproduces the state change that triggers the faulty comparison. It then calls setProperties, locates the JComboBox inside the bar with the existing find helper, and selects the two similarly named URLs one after the other. Everything runs inside SwingUtilities.invokeAndWait because the bar is a Swing component. The assertion then runs on the test thread against a list filled on the event thread.

The test checks that exactly both URLs were opened, in order. That catches the second selection being swallowed, and it would also catch a duplicate open of the first. The test needs new imports for VConsoleProperties, VLocationBar and JComboBox.